Several places in the data explorer code find classes by looking up their fully qualified names as strings at runtime. They keep the result in hand-written static cache fields and use small helpers that turn a lookup failure into an error. The affected classes include the graph variable types, the workspace server type, `Util` itself for logging, and the selection-model and session-service interfaces. This is verbose and hard to read. Renames and typos only show up at runtime, not at compile time. Please make these references ordinary, compiler-checked ones without changing runtime behaviour.

Today `Util` holds five static `Class` fields: `utilClass`, `analysisVariableClass`, `plotVariableClass`, `classificationVariableClass` and `sasWorkspaceServerClass`. Each use site has an inline expression that checks the field for null, and on first use fills it by calling `classForName` with a hard-coded string. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so the lookup can sit inside an expression.

These lookups serve two purposes:
- The explicit parameter types passed to `invokeMethodOnObject` for `setResponseVariable`, `setXVariable`, `setYVariable`, `setColumnVariable` and `setRowVariable`.
- The class argument to `Logger.error` in a string of catch blocks, plus the filter list handed to `getSoftwareServers`.

Every one of those strings names a class the project can refer to directly, so the indirection buys nothing. It costs a lot of noise, and a renamed or mistyped name would only fail when that branch first runs.

The fix is to use class literals: `AnalysisVariable.class`, `PlotVariable.class`, `ClassificationVariable.class`, `Util.class` and `SASWorkspaceServer.class`. I will write the last one fully qualified, so I don't add an import just for one spot. For the three graph variable types I need to check the imports at the top of the file. The surrounding code already builds these values through `newPlotVariable` and the related factories, so they are probably imported, but if not I add them. I considered keeping the cache and only tidying the expression, but a class literal is already a constant and needs no cache. I also considered dropping the explicit `Class[]` and letting the other `invokeMethodOnObject` overload derive types from the arguments. That fails for two reasons:
- In the empty-response branch the argument is null, so there is no runtime class to derive from.
- The list arguments don't match the declared parameter type exactly, which `getMethod` needs.

So the explicit type array stays, and only its contents change.

Once no use site refers to them, the five static fields and the `classForName` helper can go. `classForName` has package-level visibility, though. Before deleting it, I need to search the package for other callers of `Util.classForName` and convert or keep them.

The same pattern lives elsewhere, and I want it gone everywhere in one sweep:
- A second abstract `Util` uses a `loadClass` helper for the same graph variable types.
- `GraphicalDataExplorerComponent` caches `SessionServiceInterface` and `ListSelectionModel`, with its own `classForName`.
- `GDEView` caches `ListSelectionModel` with yet another `classForName`.
- `TableModelGDEView` caches `TableView` through `loadClass`, and also declares a `tableModelClass` field that I remove with the rest.

Each of those files needs the matching imports checked. For the `loadClass` helpers, I need to confirm whether anything else still calls them before removing them.

A few behaviour details matter:
- The failure mode moves. A missing class now breaks the build instead of throwing `NoClassDefFoundError` at first use. That is the point of the change.
- The old caches were filled without synchronisation. At worst two threads resolved the same class twice, so nothing relies on that laziness.
- Class literals give the same `Class` objects. The reflective lookups and the logger category should therefore behave identically.

A test should pin down that a model taking a response variable still gets `setResponseVariable` called, both with a populated list and with null. It should also check that the scatter-style model still gets its X and Y variables set, and that non-tile models receive both column and row classification lists, even when those lists are empty. A compile of the whole project is the real check that no caller of the removed helpers remains.